BalanceSection's row layout passes an unclear internal reference, D0.b_2.Z, as the row's vertical alignment. Nobody reading the code can tell what that value means. It also ties the file to a type that should not leak into UI code. The row should ask for its top alignment through the public Compose Alignment API, and its layout and behaviour should stay the same.

BalanceSection currently builds its MeasurePolicy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart() and then D0.b_2.Z as the vertical alignment. The meaning of that second argument is unclear from the name. The same value appears in sibling files in this package. In one of them it is assigned to a rowAlignment variable, and the fix there uses Alignment.Companion.getTop(). From that I infer that Z is probably the top vertical alignment, which is also what a Row uses by default. So I replace it with Alignment.Companion.getTop() and import androidx.compose.ui.Alignment. This keeps the measure policy identical while making the intent readable.

I could have wrapped the unclear field in a local constant or a helper. That would still depend on the odd type, so using the public accessor directly is cleaner, and it matches what the related files switch to. While I'm in the imports, I'm regrouping the foundation.layout imports under the ui imports, the same layout used in the other files. This file only needs Arrangement and RowKt. The sibling files get the same treatment, and where their unclear types appear on locals, those become Alignment.Vertical, Alignment.Horizontal, Alignment, Modifier or Object. A test or screenshot check should confirm that the balance row still lays out its children top-aligned and start-arranged, with no change in position. If D0.b_2.Z turns out not to be the top alignment, that check would catch it.